In CareTeamProviderList, the method that returns the available sort options is named loadProviderList. That name says it loads providers, which misleads anyone reading the callers in the fragment, the constructor and the tests. The method should carry a name that matches what it returns. Its behaviour must stay the same.

loadProviderList does not load providers. It returns the sort options reported by the first source provider, and only when sourceProviders is an EncounterSpecificListableProvider[] or OutpatientProvider[] array with at least one element. Otherwise it returns an empty list. The constructor uses it to pick the default sortOption, getSortOptionNames uses it to build the labels, and ProviderListFragment calls it in four places: the menu sortby item, the spinner setup, the spinner selection handler and the menu item handler. The test also uses it to pick the second option. Callers cast the result to ProviderSortOption, which is why the misnaming is easy to notice.

I'm renaming it to getSortOptions, which sits alongside getSortOptionNames and the existing sortOption getter. I'm not adding a new method next to the old one, because that would leave the confusing name in place and give two names for the same list. The rename needs every call site updated in the same step, since the old name disappears; I should search the project for any remaining callers. The body and return type stay as they are. In the test, selecting getSortOptions(context).get(1) should still reorder the visible providers to p3, p2, matching the existing assertions.